The product list job tests start the backend and open city lists, but the app does not yet know the cities involved. The lists' tabs then all fetch and store the same city at once. The tests should begin from a state where the app already knows those cities, as it would from earlier searches.

Right now ProductJobs.start() starts the Backend, switches the site to "AR" and reloads the current configuration, and then returns. Nothing loads the cities. When a test such as the packages one opens the "RIO" list, each tab probably finds no cached city and fetches it on its own, so the tabs race to store the same city. That is not what happens to a real user, who reaches a list through an earlier search. I'll let start take the cities a test knows it will touch, as varargs. After the configuration loads, it resolves each city through DomainUtils.getCity and asserts that the returned id equals the code. That fills the cache the same way the app does, and it fails early if the backend does not serve the city.

Passing codes per test is better than hardcoding a fixed set, because each test names exactly the cities it uses. The packages test needs BUE, RIO, MIA and COR, and the tickets and tours test needs BUE, RIO and COR. The varargs keep a bare start() valid for callers that need no cities. The assertEquals on getId should pin down that each preload really resolves to the requested city before any list opens.